The Tencent map widget pages have tests for panning and for dragging a marker, but nothing checks that a map page can learn where the user is. There should be a test showing that when location permission is granted and the device reports a position, a map page receives that position and stores it as longitude,latitude. This guards the behaviour against regressions.

The existing tests in EmpWidgetPagesTest load widget pages with page(...) and read results back through stored(...). The marker-drag test, for example, expects "116.5,39.75", which is longitude first and then latitude. Location reporting has no coverage, so if the map's user-location path broke, no test would catch it. I want a test that runs the real page against a simulated device fix instead of mocking the page's internals, because that tests the whole path from the Android location service to the script.

In Robolectric I grant ACCESS_FINE_LOCATION through the application shadow. Then I build a GPS_PROVIDER Location at latitude 31.25 and longitude 121.5 and pass it to the shadow LocationManager's simulateLocation before the page loads. That way a last-known fix already exists when the script asks for one. I use values distinct from the marker test's so a stale value can't pass by accident. The test needs a maplocation.js page that stores the reported position under "located", probably in the same longitude,latitude order, and that page still needs a look. I also need imports for Context, Location and LocationManager. The assertion pins down both the coordinate order and that permission plus a fix reaches the page.